Several branches of the UI task's dispatch switch store their casted callback in locals named doOnFailed, doOnFailed2, doOnFailed4, doOnFailed5 and callback3. These branches run on successful replies: they fill the downline list, show the province, city and district spinners, and load products. The names suggest failure handling and tell a reader nothing about the branch, which makes the file harder to follow and review. Each of these locals should have a name that says what reply it handles. Behaviour must stay exactly the same.

The run method switches on a kind number and, in each case, casts target to the callback type that kind uses. It then reaches through that callback to an activity or fragment and updates views from payload. Case 2 casts to CallbackAdapter and fills the DownlineListActivity adapter and the agent count. Cases 4 and 6 cast to RegisterRegionCallback and show the province and district spinners. Case 5 casts to CallbackAdapter to reach RegisterActivity's city spinner. Case 9 casts to CallbackHandler and loads products into the TransaksiElektrikFilterProdukActivity fragment. None of this is failure handling, yet the locals are called doOnFailed, doOnFailed2, doOnFailed4, doOnFailed5 and callback3. It is unclear why they carry those names, and a reader skimming the switch could easily think these branches deal with errors.

The numbered suffixes have a real cause. In Java, locals declared directly in switch cases share the scope of the whole switch block, so two cases cannot both declare a variable called doOnFailed. That scope rule forced distinct names, but the numbers carry no meaning. I will name each local after the reply it handles: downlineReply, provinceReply, cityReply, districtReply and productReply. These are distinct from one another, so the shared-scope rule is still satisfied. The other cases in this switch also declare locals, so I still need to check that none of them already uses one of these five names. A clash there would fail to compile.

The code itself suggests a bigger cleanup. Case 2 and case 9 repeat the same cast to the activity type on every line. I could cast once into an activity local, pull each case into its own method, or wrap each case body in braces to give it its own scope. All of those would read better. But each one also changes the shape of the method, and that makes review harder. For this change I only want readable names with zero change in behaviour. So I keep var, every cast, the call order and the LocationSpinnerListener arguments (3, 4 and 5) exactly as they are, and only rename the local and its uses within each case.

There are a few edge cases to keep in mind. Inside case 9 the local appears in nested expressions, including the filter call that reads the input layout's text and the line that assigns filteredItems from operatorList. Every occurrence must be renamed, or the build breaks. The comments above the cases describe behaviour, not variable names, so they need no edits. I also will not touch the neighbouring cases that this task does not cover, such as the rewards case and the page-append cases 10 to 17.

Nothing outside this method should need to change. These are method locals, so no other file can refer to them. The types they hold keep their existing field names, target and activity.

On testing, the real check is that the project compiles and behaves exactly as before. Existing tests that drive kinds 2, 4, 5, 6 and 9 should pass without modification. Where such a test is missing, one is worth adding for at least case 9, because it does the most work. It should confirm that after the task runs, operatorList equals the payload items, filteredItems is the same list, and the filter is applied to the current input text. A similar check for case 5 can confirm that the city spinner's parent card becomes visible and that the spinner gets the given adapter.